The consume-once action still builds its save callback from a class in the ui2 package, imported from the bare `ui2` package. That class is being folded into the shared action-function type that `app.rallevo.ui2` already provides. The action should use that shared type so it keeps compiling and keeps the same save-completion behavior.

Today `ConsumeOnceAction` checks `consumed`, sets the state to `Boolean.TRUE`, and runs `onStart`. It then builds a `ScreenCallback` from `onDone`, the view model, the state, the strings and the discriminator 9, and passes it to `model.save(recordType, flag, callback)`. `onDone` is not called directly here. It only reaches the callback. The sibling files are dropping small one-off callback classes such as `MessageCallback`, `BulkResultHandler`, `CapacityAction` and `StoreBindingAction` in favour of shared grouped types chosen by an integer kind. This file has to follow, or it breaks once `ScreenCallback` is gone.

I'll remove the `ui2.ScreenCallback` import and construct `app.rallevo.ui2.ActionFunction` with the same arguments in the same order, including 9. I use the fully qualified name rather than a new import, matching the neighbouring edits. I still need to check that `ActionFunction`'s constructor signature matches and that its branch 9 does what `ScreenCallback` did. A test should pin down that after save completes, `onDone` runs once, with the consumed state still passed alongside it.